The Retrofit callbacks that load dashboard counts have numbered names like DashboardCallback4 and DashboardCallback3. These say nothing about which dashboard each one serves, so finding the callback for a given fragment means opening each file. Each callback should carry a name that identifies its dashboard.

Right now AmbicaDashboard enqueues a DashboardCallback4 on the getDashboardData call. That callback stores the counts and then calls back into displayDashboardValues, and the comment above that method refers to it by the numbered name. EasySecureDashboard does the same thing with DashboardCallback3 and showData. The numbers carry no meaning, so someone reading the code cannot tell which callback belongs to which fragment without following the constructor argument. The fix is a pure rename: each callback class and its constructor take the name of the dashboard it serves, AmbicaDashboardCallback and EasySecureDashboardCallback.

The callback file itself moves to the new name. The enqueue site and the comments in both fragments have to follow, including the javadoc on loadDashboard. The other numbered callbacks probably need the same treatment, and every reference to them, including comments and string mentions, still needs a search. Behaviour does not change, so a successful compile plus a grep that finds no leftover DashboardCallbackN names is enough.